The practice screen's loading state and its "no questions" message do not build against the shared screen components: the calls use named arguments the helpers don't accept. Both states should show as intended, on the theme's background colour, so the screen compiles and renders.

When practiceState is Loading, PracticeScreen calls ScreenComponents.LoadingIndicator with modifier = Modifier.background(...). When the Questions state has a null question, it calls EmptyMessage with text = stringResource(R.string.no_questions) and a modifier. ScreenComponents is a Java class. Kotlin does not allow named arguments when calling Java methods, so these calls don't resolve. The existing LoadingIndicator overloads also expect a composer, changed and defaults, not just a modifier.

I'm adding two overloads to ScreenComponents. LoadingIndicator(modifier) and EmptyMessage(text, modifier) run in the current composition. In the screen I pass the arguments positionally, which lets me keep the call sites short instead of adding Kotlin wrappers just to restore the names. The order matters: text comes first and the modifier second for EmptyMessage, and neither string nor background should be dropped. A test should check two things. The Loading state shows the indicator. A Questions state with no current question shows the no_questions text on the background colour.